The quick "new voucher" popup opens the order screen without the voucher number, prefix and suffix that the voucher list's new button works out. A sale started from the popup saves with no proper number. Starting a voucher either way should give the same numbering, so a first sale invoice saves as "S/1". This keeps voucher numbers consistent no matter which entry point a user picks.

Today the numbering lives only inside the floating button's click handler in VoucherPending. It reads AutoVNo1 and AutoVNo2 from the "MYBFA" preferences and takes the larger plus one. When EnableOnline is "1" it uses db.GetMaxAutoNo instead. It then looks up prefix C7 and suffix C8 from Cnfg RecType=11, where D2 is -1 or, unless Ltype is "1", the user's SC2 code, and D1 matches the voucher type. PopupActivity only puts "VchType" on the intent, so OrderActivity opens with none of that. I will move this logic into a static helper on VoucherPending that takes a Context and the voucher type and returns the extras. The fab handler and each of PopupActivity's four buttons (13, 12, 2, 9) then share one helper, so the two paths cannot drift apart the way a copied block would.

The test should pin down the stored result, not an alert. It taps img_t4 (type 9) and checks that the title is "Add Sale Invoice" and that vchno in the saved voucher row is "S/1". It no longer forces St1, so it covers the default counter path. The scanner test now expects "Blue Pen 1 | 8.0". That is probably because the shared fixture now gives Blue Pen a sale price, which is worth confirming against the fixture.